On the activity review screen, a search typed into the search box and sent from the keyboard does not replace the list. The matching rows are added after whatever was already shown, and the request goes out for the tab's current page, not the first page. So the record count and the rows mix old and new results. Switching tabs while a request is in flight can also put one tab's results into the other tab's list or adapter. A keyboard search should show only the matches from the first page, and each response should go to the tab that asked for it.

Today the keyboard search handler reads the keyword, updates the status and calls loadActivities with cancelPage or publishPage as they stand. It never sets refreshPending, and the comment above it admits this: rows that come back are appended. The other refresh path further down sets refreshPending, but it also reuses the current page index. Because the index is sent as page*10, a search made after scrolling starts partway through the results. In onSuccess, the branch between the cancel list and the publish list reads cancelSelected when the response arrives, so a tab switch mid-request sends data to the wrong list.

My fix is to make the keyboard search behave like a refresh. It sets refreshPending and resets the selected tab's page to 0 before loading. I reset the page in the other refresh path too, since a refresh that starts mid-list makes no sense. In loadActivities I capture cancelSelected into a final local, requestCancel, when the request is made, and branch on that in onSuccess. That way the rows, the clear and the hasMore flag all land on the tab that made the request. After appending, if the user has since moved to the other tab, I return before calling adapter.setDataSource, so the visible list is not swapped out. I keep the single shared refreshPending flag and do not split it per tab. Splitting it would be a larger change, and the capture handles the common race.

For edge cases, a failed request currently leaves refreshPending true, so the next ordinary page load would wipe the list. onFailure should clear it. The early return skips whatever onSuccess does after setDataSource for that tab, so I still need to check that the loading dialog is dismissed on that path, probably through onFinish. The clear still runs inside the requestCancel branch, which now always refers to the requesting tab's list, and that is correct.

A test should load the screen with two rows and wait until the count text reads 共2条记录. It should then type a keyword, fire IME_ACTION_SEARCH, and assert two things: the outgoing request carries startIndex=0, and the count ends at 共1条记录, with the old rows replaced rather than appended.